In the reminder scheduling tests, two tests start the app and open the reminder setting for the same parking lot, P7, in exactly the same way: they build the same long lot record by hand, press the add-reminder action, wait for the UI to settle, and fetch the page's view. The copied setup is noisy, hides what each test is actually about, and means any change to the lot record or the opening flow has to be made twice. I want that setup written once and shared, with both tests behaving exactly as they do today.

Right now both todaysWeekdayAtAnHourAlreadyPastRingsNextWeek and eachChosenWeekdayGetsAnAlarmAndTheOneThatRangIsArmedForNextWeek call main.onAddRemindButtonClick with an identical ItemsParkingInfo for "P7", "Lot 7", "Road 7" and its long tail of numeric and empty-string fields, then call idle() and take page(main).getView(). Only after that do they diverge: one picks 0:00 and walks the weekday views, the other picks 7:30 and selects Monday and Wednesday. The first four lines carry no test-specific meaning, yet they dominate the top of each test.

I'll pull those steps into a private static helper next to the existing pickTime and idle helpers. It takes the started UiMainActivity and returns the reminder page's View, since that view is all either test uses afterwards. I considered also folding TestApp.start() into the helper, but leaving the start call in the test keeps the activity visible to the caller in case a test needs it for assertions, and matches how the existing helpers take what they need as parameters. Passing the lot in as a parameter would be premature; both callers want P7, so the helper's name and doc comment should say that it opens P7's reminder setting the way the info window's reminder button does.

Behaviour must not move: the same ItemsParkingInfo values, the same idle() before reading the page, the same returned view. No production code changes. The tests themselves remain the check, since they should keep passing unchanged; other tests in the class that build different lots probably stay as they are.